In the startup task classes in io.quarkus.deployment.steps, the StartupContext and StartupTask imports are tacked on after the java.util imports, out of alphabetical order. The imports should follow the usual ordering: io.quarkus imports sorted together, then the java.util group. That keeps the files consistent, readable and free of formatter or checkstyle churn.

Right now this logging startup task imports RuntimeValue, LaunchMode, Config and the logging classes in the io.quarkus block. StartupContext and StartupTask sit at the end, after ArrayList, HashMap and Optional. The code compiles and behaves the same either way; the problem is only ordering. The same misplaced pair shows up in the context-propagation, bean-container, blocking-operation and datasource startup tasks, so the cause is probably whatever produces or edits these classes appending the two imports instead of sorting them.

I'm moving both imports into the io.quarkus group in alphabetical position. In this file that puts them right after io.quarkus.runtime.RuntimeValue and before io.quarkus.runtime.generated.Config. I'm doing the same across the sibling files, not suppressing a formatter rule. Nothing about behavior changes, so there's no runtime test to add. A formatter or import-order check passing on these files is the right pin. It's also worth a look at whatever writes these files so the ordering doesn't come back.